The order module's binding classes look up their views through `R.id_2` and not `R.id`, so they do not resolve against the module's resource ids. The order list item binding, along with the transaction product item binding, needs to reference the ordinary `R.id` entries. Then the module compiles, and each binding finds its views and reports the right missing id when one is absent.

`OrderItemListBinding` walks its views in field order inside the `missingId` block: label1 to label3, then txtAmount, txtCreateTime, txtCustomerFrom, txtOrderId, txtTitle and finally the `RoundTextView` txtType. Before each `findViewById` it stores the id, so after a break `id` names the first view that could not be found. Every one of these ids comes from `R.id_2`, a name I can't make sense of. The detail binding written alongside uses `R.id.topBar`, `R.id.txtOrderId` and so on. `R.id` is probably the only id class the module's R actually has, and `R.id_2` probably doesn't resolve. The fix is to point each lookup at `R.id` with the same field name. I leave the order of the lookups alone, and also the null checks and the break-on-first-missing behaviour. That way the missing-view report still names the first absent id in field order.

The same rename is needed in `OrderItemTransactionProductBinding` for imgProduct through txtTitle. I should search the rest of the module for any other `R.id_2` use. Each renamed id, such as txtCreateTime and txtCustomerFrom, needs to exist in the module's layouts, or the build fails. A useful test inflates the list item layout and checks that `bind` returns non-null fields. A second test removes one view and checks that the thrown message names that view's resource entry.